In solo play, tapping Simplify right as a question appears, before its answers can be tapped, still removes two answers and uses up a Simplify. It should do nothing at that moment. Once the answers become tappable, it should take away two wrong answers out of four, as usual.

The Simplify branch in BaseQuizPlayer refuses only when input is disabled, when two or fewer answers remain visible, or when no simplify wildcards are left. There is a stretch when the question text is already on screen and the wildcard button responds, but the answer buttons are not clickable yet, probably because the timer has not started. In that stretch inputEnabled evidently passes, so the wildcard is spent and answers are hidden before play really begins. I'll add a guard that checks whether the first answer button is clickable. Reading the button itself ties the rule to what the player can actually do, rather than adding another state flag that could drift from the views. A failed check falls into the existing toast-and-return path, so nothing is consumed.

The solo game test should tap Simplify on the first question while answer 0 is not clickable, and check that the question can still be answered normally. On the second question it should wait until the answers and Simplify are both clickable, tap Simplify, and assert that exactly two non-correct buttons ("8" being correct) become unclickable.